The helper class holding our newer-API platform calls is called ReceiverRegistrar2. The name is misleading: the class is not only about receivers, since it also supplies the vibration pattern. Rename it to something that says what it holds, and update every caller, so the code is easier to navigate.

The helper's own javadoc describes it as platform calls of newer API levels, kept apart from their callers' version checks. But its name, ReceiverRegistrar2, suggests a second receiver registrar. The trailing "2" is unclear and says nothing. MainActivity calls it inside its UPSIDE_DOWN_CAKE branch to register stateReceiver with the flag API 34 requires. VodCardPresenter calls its getVibrationPattern under the O check. A reader following either call would not expect the other to live in the same class. I'm renaming the class to NewerApiCalls, which matches its doc comment, rather than splitting it into a receiver class and a vibration class. Splitting would add files for no behavioural gain.

This is a pure rename. The method names, arguments and version guards stay as they are. MainActivity's import line and call site change, and the import moves into alphabetical position. VodCardPresenter needs the same call-site update. Its import still needs a look, because it may resolve through the same package. I should also check for any other references, including reflection or ProGuard rules that name the old class. A compile is the real check here. Beyond that, the existing receiver-registration and vibration behaviour should be exercised unchanged.